When the SPP feature opens in Category mode, it currently lands on the search screen for that category. It should show the category's list of services instead, because that is what a user expects after picking a category. The Category launch mode documentation should say the same.

Right now `FeatureSppFragment` picks a fragment from `mode`. `Empty` gives `ServicesListFragment`, `Payload` gives `SppPaymentFragment`, and `Category` calls `SppSearchFragment.newInstance(m.id, "")`. So a category launch opens a search screen, which is not what the `Category` mode is meant to do. I'll send the `Category` branch to `SppServiceListFragment.newInstance(m.id, "")` instead, passing the same id and the same empty title. The `Empty` and `Payload` branches and the `else -> return` fallback don't change.

Once nothing calls `SppSearchFragment.newInstance` any more, I'll delete its companion factory. Before that I need to search the project for any other callers. I'll also change the doc on `Category` so it describes opening the category's services. I still need to check that `SppServiceListFragment.newInstance` accepts `(id, title)` and reads the argument keys it expects. A test should confirm that a `Category` launch puts `SppServiceListFragment` in place with the right category id in its arguments.